The ZTakeAwayTracker tests are flaky. Events queued by an earlier test while its mock server was gone get flushed into the next test's server, so a test can read another test's events. The server also answers only a fixed number of queued responses. Each test should see only the events it sent itself, and every request should be answered, whatever the test order.

Right now setUp creates a MockWebServer and enqueues 20 canned 200 responses. Once those run out, any further request has no prepared answer. The bigger problem is leftover state. The tracker probably keeps unsent events in a queue that outlives a single test, so events that failed after the last test's server shut down get sent to the new server first. A test that reads the first recorded batch then asserts against someone else's events.

I'll give the server a Dispatcher that always returns 200, which removes the count limit. To drain the leftovers, setUp calls JumboTracker.trackEvent with a "marker" event and keeps reading batches through the existing sent helper until the last event in a batch has the eventName "marker". From that point on, the tests see only their own traffic. If a read comes back empty, the loop fails with "the marker never came" rather than spinning forever. Clearing the queue directly would be tidier, but I'm not sure the tracker exposes a way to do that, so I'd need to check. The marker approach also exercises the real send path. This depends on sent(1) returning an empty list on timeout, which I still need to confirm, and on the marker always being last in its batch.